On Android 13 and newer, choosing a picture from the album does not work reliably. The permission the album flow asks for is never granted on those versions, and whether the picker opens depends on the wrong permission. Users can end up seeing the "应用需要获取权限，请同意权限后再试" toast when album access itself is fine. The album picker should open exactly when image access is granted, on old and new Android versions alike. Separately, a successful camera capture should always return a usable picture URI to the caller, never an empty one.

Today the album button calls requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under REQUEST_PERMISSION_TAKE_ALBUM. onRequestPermissionsResult then calls choosePhoto only when grantResults[0] is granted. That entry is the CAMERA result, not the storage one, so the album flow is gated by camera access. On API 33+ WRITE_EXTERNAL_STORAGE is never granted. Images there are read under READ_MEDIA_IMAGES, so that is what the second slot should request on TIRAMISU and above. Older versions keep WRITE_EXTERNAL_STORAGE.

I'll pick the permission with a Build.VERSION.SDK_INT check inside the existing array. The array stays at two entries with the storage or media permission at index 1. The result handler then checks grantResults.length > 1 and grantResults[1]. An empty or short array, as when the request is interrupted, still counts as denied. A user who refuses the camera but allows images now gets the picker, which is what the album flow needs. Dropping CAMERA from the request entirely would also work, but keeping it leaves the array shape and existing prompts unchanged. The manifest still needs a look to confirm it declares READ_MEDIA_IMAGES. Without that, the request is denied straight away on 33+.

In onActivityResult the camera branch returns mImgUri as RESULT_EXTRA_PIC_URI. mImgUri can probably be null there, for example if the activity is recreated while the camera app is in front. The file path, though, is still known from mFileDirName and mFileName. So I'll fall back to Uri.fromFile on that file when mImgUri is null. Tests should cover these cases. On API 33+, granting only image access opens the picker. Denying image access shows the toast. An interrupted request shows the toast. A RESULT_OK capture with a null mImgUri returns the file URI.